The font registry stores and hands out its font objects under an unclear type name, c.b.a.s.q.c_2, instead of libGDX's BitmapFont. Code around it is moving to the plain libGDX API, for example building Label.LabelStyle and assigning a layout's font to style.font. That code cannot compile against a field typed with the unclear name. The registry's texture map, its lookup methods and its FontLayout class should all expose BitmapFont. That way callers can pass fonts straight into scene2d widgets and read BitmapFontData without casts. Behavior should stay the same.

Right now FontRegistry keeps fontTextures as an ArrayMap from String to c.b.a.s.q.c_2 and builds that map with c_2.class as the value type. createLabel and getFont pull a c_2 out of the map and wrap it in a FontLayout. FontLayout has a public final c_2 texture field, and all three of its constructors take a c_2. Nothing in the file touches the font's internals. It stores the object and passes it on, so the type only shows up in declarations.

The need comes from callers. In GameServices, createLocalizedLabel now builds a Label.LabelStyle and assigns layout.texture to style.font. It then calls style.font.getData() and reads scaleX and scaleY from the BitmapFontData it gets back. That only type-checks if FontLayout.texture is declared as BitmapFont. getFontStyle also now calls FontRegistry.instance.getFont, which already exists here. The AssetLoader file imports BitmapFont too and probably fills the registry's map, so the map's value type must agree with whatever gets put into it.

I want a straight retype, with no conversion layer or second accessor. The reason is that this class treats the font as an opaque handle. Changing the declared type everywhere it appears covers the whole change: the field, the map and its component class argument, the two local variables, and the three FontLayout constructor parameters. I add the BitmapFont import and leave all logic alone. The fallback to EMPTY when a name is missing still works the same way. So do the lookup by data.page in getFont and the color and distance-field values copied out of FontData.

The risk is whatever else still names c_2 when it reads or writes fontTextures or FontLayout.texture. That includes the code that loads font pages into the map, which probably lives in AssetLoader's font group loading or in loadFontFile. The MatchGame side, where BitmapFont is now imported, also needs a look. Every such place has to be updated at the same time, or the build breaks. I also need to confirm that the objects put into the map really are BitmapFont instances and not some wrapper. If they are wrappers, the ArrayMap typed with BitmapFont.class would hold mismatched values. I noticed that the two-argument FontLayout constructor does not store its texture argument. I am leaving its body as it is, because this change is about types only.

A test should load the registry with a font file and check two things. First, getFont returns a layout whose texture is a BitmapFont whenever the page is present. Second, an unknown name gives back EMPTY. It should also build a Label from that layout the way createLocalizedLabel does, and check that the font scale ends up as the data's scaleX plus lineHeight and scaleY plus lineHeight.